Several test classes each carry their own private helper for answering the permission screen that YYPerActivity opens, and the copies have drifted apart. The one in the action runner tests also pins the exact intents that screen starts and the exact permission array it requests. The call test should use the same single, shared way of letting the user allow or refuse a permission that the device-action tests use. That keeps permission-driven tests consistent, cuts duplication, and stops them breaking when the permission library changes what it starts internally.

Right now ActionRunnerTest has a private answer(int result). It pops the next started intent, asserts that it targets YYPerActivity, and builds that activity. It then pops another intent and asserts that its action is android.content.pm.action.REQUEST_PERMISSIONS. It reads the requested permissions from the shadow and asserts they are exactly CALL_PHONE. If the result is PERMISSION_GRANTED it grants the permission, then calls onRequestPermissionsResult and idles. DeviceActionsTest has a near-copy, answerPermission, that takes a permission and a boolean but skips the REQUEST_PERMISSIONS and array checks. Two helpers with different strictness for the same user step is the real problem.

I'm moving a single answerPermission(String, boolean) into Host, beside the other shared UI helpers, and both test classes will call it. In Host it builds YYPerActivity from the next started intent. It does not pop one more intent. Instead it clears the app's remaining next-started activities, then grants the permission if allowed and delivers the result. I prefer clearing to popping a fixed count. Started intents come back last first, so counting them ties the helper to the library's internals, which is the brittleness I want to remove. The second tap in callAsksForThePhonePermissionThenDials would also make a fixed count fragile. The cost is losing the REQUEST_PERMISSIONS and CALL_PHONE array assertions. The permission name is now passed in, and the outcome is still checked: nothing dials after a refusal, and ACTION_CALL to tel:10086 follows an allow.

The delicate case is the refusal. The test then asserts that Host.nextStarted() is null. That only holds if the helper leaves nothing queued from the permission screen, so the clearing is what makes this assertion meaningful rather than incidental. After the switch, ActionRunnerTest no longer needs its imports of PackageManager, YYPerActivity, Robolectric and assertArrayEquals. DeviceActionsTest also loses its copy and its now-unused imports.

Other tests that inspect the started-intent queue around permission prompts probably need a look too, for example ChoseActionSDKTest and ActionMainActivityNewTest. The call test should pin two things. A denied CALL_PHONE starts nothing. A granted one starts exactly an ACTION_CALL with data tel:10086.